The view-model providers in app.viewmodel still build on the project's own app.inject.InstanceFactory and ProvisionChecks helpers. The rest of the DI code is moving to Dagger's internal Factory and Preconditions. The providers should follow suit so that all factories share one contract and null-check behaviour.

Today TipsStarViewModelProvider is a holder-based singleton that implements app.inject.InstanceFactory<TipsStarController>. Its static provideTipsStarController passes the result of ViewModelFactory.createTipsStarViewModel() through ProvisionChecks.checkProvided before returning it. The same pattern appears in the Toggle, Tips, Pin, Closet, Option, Settings and Profile providers, and use-case factories such as PostItemCommentUseCaseFactory also implement InstanceFactory. I want all of them on dagger.internal.Factory, with Preconditions.checkNotNullFromProvides as the null guard. That is Dagger's own check for @Provides results, so the providers match what Dagger-generated code expects.

I swap only the imports, the implemented interface and the check call. The holder singleton, getInstance and get() stay as they are. The stale comment that still names ProvisionChecks.checkProvided should probably be updated too. Every sibling provider needs the same edit. I still need to search for any remaining users of InstanceFactory or ProvisionChecks before removing them. A test should check that provideTipsStarController still returns a fresh non-null controller on each call, and that a null from the factory fails fast. The exact exception and message probably differ from the old helper.